The problem-entry cell renderer is confusing to read. It stores the cell value in a variable named `history` but then casts `value` to `ProblemEntry` a second time to get the label. The code should use one clearly named variable throughout, so the renderer is easier to maintain, with no change in behaviour.

In `getTableCellRendererComponent`, the value is cast to `ProblemEntry` and stored in a local called `history`. The label passed to the superclass then comes from a second, inline cast of `value`, and the foreground colour reads `history.enabled`. The name `history` does not describe a problem entry. Repeating the cast hides the fact that both uses refer to the same object. A reader could reasonably wonder whether they differ.

I'll rename the local to `entry` and use it for both the label and the `enabled` check. Rendering stays the same: the cast still happens once up front and still throws for a non-`ProblemEntry` value, as the comment warns. The label is still what goes to the superclass, and the colour logic (darker green when enabled, black otherwise) is unchanged. No other files in the project change, so I need not confirm they agree on the `label` and `enabled` fields. A rendering test would only need to check that the text and colour stay as they were.